The categories test, like the search test, taps a card and then waits for the chat page to open. The app throttles repeated taps, and that throttle remembers the last tap's time across screens. So a tap made soon after an earlier one can be ignored, and the test fails or hangs for reasons unrelated to the behaviour under test. Card taps need to register reliably no matter which tests ran before.

Right now CategoriesTest calls card.performClick(), then uses idleUntil to wait for a nextStartedActivity and asserts it is SoulTalkHomeChatPageActivity. The app's ClickThrottle keeps the time of the last tap, and probably keeps it statically, since the timestamp survives across screens. Robolectric's clock starts near the same value in every test, so an earlier tap can make this one look too soon. The click is then swallowed and no activity ever starts. Resetting the throttle's stored state from the test would couple the test to internals. Moving the main looper's clock forward is simpler and keeps the app's own behaviour intact.

A shared helper, tapThrottled, waits until 2 seconds have passed since its last recorded tap, idling the main looper for the remaining time if any, then clicks. SearchTest needs the same fix for its two taps, so both tests import and use the helper. The test should still pin down that tapping a category card opens SoulTalkHomeChatPageActivity.